When I type a taglib directive into a JSP page, for example one for the JSTL core URI with prefix "c", and then type "<", the completion list shows the HTML elements and the page's prefixes. The new prefix's tags never follow, because that library belongs to the IDE and has not been added to the project. Completion should work for any taglib the directive names, whether it comes from the project's libraries or the IDE's. Picking "c" should list its tags, such as forEach and out, and picking one should write it into the page.

The project's grammar provider, LocalLibraryMetadataGrammarProvider, answers getLibraryGrammar(namespace) only from the project's own libraries. It asks LocalJspLibraryManager.getManager(_project).getLibraryFromURI(namespace) and returns null when that finds nothing. A page can name a library through a taglib directive without the library ever being added to the project. The JSTL core URI is the usual case. For such a page the namespace has no grammar, so once the prefix is picked there are no tags to offer. The key-to-metadata path is described as looking up the library of the key's namespace. It probably goes through the same lookup, so it likely fails the same way.

My fix is to keep the project lookup first and, only when it returns null, ask JspLibraryManager.getInstance().getLibraryFromURI(namespace). The project's library stays preferred when both define the same URI, so a project that overrides a library keeps its own TLD. I am not adding the IDE's library to the project. Typing a directive should not change project settings, and the provider already looks libraries up on each request, so it needs no extra caching. The null check after the lookup stays, so a URI that neither manager knows still yields no grammar. The class comment should explain the new fallback.

The test is in the element completion window test. It creates a web project and a JSP. In the page, the test types the JSTL core taglib directive followed by "<". It waits for a list holding both "table" and "c", picks "c", and waits for "forEach". Then it picks "out" and asserts that the text contains prefix="c"%><c:out. That pins the whole path: the prefix is offered, the IDE library's tags are listed, and the picked tag is written right after the directive.